The wrapper that replays the icon button, the section container and the swipe action box no longer builds against the rest of the module. It still refers to the androidx Compose modifier, composer-lambda, border and recompose-scope types by their usual imported names. The neighbouring call wrappers and the composables it forwards to have already moved to the module's own modifier type, its own flag-mixing helper and the lambda type the runtime really exposes. Each of the three variants should again compile and forward its arguments exactly as before, so recomposition keeps working.

Today ComposeCallWrapper is one Function2 with three constructors. The variant field decides which composable invoke replays: 0 for Units.IconButton, 1 for UiHelpers6.SectionContainer, and anything else for SwipeActionBoxKt.SwipeActionBoxWithAnchors. Each branch casts the stored objects back to their types. It then computes a changed mask by forcing the low bit of the stored changed value and passing it through RecomposeScopeImplKt.updateChangedFlags. Finally it calls the target with the stored modifier, durationMillis, enabled and changedFlags2. The problem is that the field and constructor types, and that helper call, are androidx names that the forwarded-to functions no longer take.

The cause is a type mismatch, not a logic error. IconButtonLambda, ButtonContentLambda4, ButtonLambda and ListItemRenderer already hold a ComposeModifier. They type their content lambdas as androidx.compose.runtime.internal.a, an unclear name but the one the runtime exposes, and they mix flags with ComposeHelpers2.mixBits. The composables these wrappers replay probably expect the same types now. So this file has to follow: the modifier field and all three constructor parameters become ComposeModifier. The ComposableLambda parameters in variants 1 and 2, and the casts in their branches, become the fully qualified runtime lambda type. All three updateChangedFlags calls become ComposeHelpers2.mixBits.

I would rather not bring the androidx imports back or add adapters, because then this one wrapper would speak a different type vocabulary from its siblings and from the callees. I also keep the fully qualified lambda name instead of importing it. Its short name would say nothing at the call sites, and the sibling files write it out the same way. Once these edits are in, the imports of RecomposeScopeImplKt, ComposableLambda and Modifier are all unused and can go.

BorderStroke and Composer stay in use without an import. That only compiles if same-package types by those names exist, and I still need to check that they do. It also matters which composer type each callee wants. The sibling files do not agree here: IconButtonLambda casts to ComposerHandle, ButtonLambda to UiComposer, and ButtonContentLambda4 keeps Composer. I have to check the signatures of IconButton, SectionContainer and SwipeActionBoxWithAnchors before deciding to leave the Composer casts as they are.

The behaviour must not move. The low bit is still set on changed before mixing, and changedFlags2 still goes through untouched. The default branch still catches every variant other than 0 and 1. In the variant 1 constructor, durationMillis still carries the fill colour and enabled still carries showOutline. The ((Integer) changedFlags).getClass() null checks stay. If mixBits is not the same function as updateChangedFlags, recomposition skipping could change quietly, so I want to read its body before trusting the swap.

A test should build each variant, call invoke with a composer and an integer, and check that the right target gets the stored arguments unchanged. It should also check that the mask passed on equals mixBits applied to changed with bit 0 set, and that changedFlags2 arrives as given. A plain compile of the module catches any wrong guess about which composer or border type the callees want.